The search presenter reaches the event bus through opaque single-letter calls (`EventBus.a().b(this)`, `.c(this)` and `.a(...)`). From those calls alone you cannot tell which one registers, which one unregisters, and which one posts. The class also relies on `AppUtils` helper names that no longer match the rest of the project, which is moving to clearer names. I want the presenter to use the event bus's standard, readable API and the current `AppUtils` helper names. Its behaviour should stay the same: register on attach, unregister on detach, and post `SEARCH_DONE` when a search finishes. That way the code is easier to read and keeps building alongside the other updated classes.

Today the presenter registers itself with `EventBus.a().b(this)` when it is set up and calls `EventBus.a().c(this)` in `detachView`. It announces a finished search with `EventBus.a().a(new EventMessage(EventType.SEARCH_DONE))`. The comment beside registration already warns that register and unregister must stay paired. With those names, though, only the comment tells a reader which call is which, and nothing shows that the final `a(...)` is a post. The importer class is switching to Gson and to an `org.greenrobot.eventbus.EventBus` import. So the readable calls are `getDefault()`, `register`, `unregister` and `post`, and I swap in exactly those, one for one, keeping the same positions.

The `AppUtils` calls need the same care. `normalizeTitle` becomes `normalizeSongTitle`, and `randomBetween` becomes `randomInt`. The importer already uses `randomInt` with the same argument shapes, so the helper names are being unified across the project. The old names probably stop existing, which means this file has to move with that change or it will not compile. I only rename the calls. The arguments and the surrounding arithmetic stay as they are: the view-count reduction, the thumbnail index from 1 to 100, and the duration branches split at 300.

One thing I want to check is that `randomInt` has the same bound semantics as `randomBetween`, meaning inclusive or exclusive ends and the order of min and max. A silent change there would shift values without any error. I also want to confirm that `normalizeSongTitle` does the same normalization the old helper did. Both are worth a look in `AppUtils` itself. I should also make sure this file imports the greenrobot `EventBus` and not some other class of the same name, and that the presenter has a subscriber method. Greenrobot's `register` probably complains at runtime if a registered object has no subscriber methods.

For tests, I want to pin down three things. Attaching and detaching leaves the presenter unregistered. A completed search posts exactly one `EventMessage` of type `SEARCH_DONE`. Titles pass through the normalizer before `setNameFile` derives the accent-free file name.